Ad interaction listeners and the scheme/rank code still reach their backend through `EventTracker`. The access pattern is inconsistent: some callers use `instance.getLogger().log(...)`, some use `Companion.getInstance().onEvent(...)`, and some use `getInstance()`. The reward module's status reporting and task/rank requests should all go through the single reward service entry point. That gives every caller one consistent way to report ad lifecycle events and make reward-related calls, instead of a mix of logger and tracker styles. Logged tags and event names stay the same.

In the GM reward interaction listener, three places write a status line: `onAdShow`, `onAdClose` and `onRewardArrived`. Each one goes through `EventTracker.instance.getLogger().log("loadGMRewardAd", ...)`. The TT listener does the same with "loadTTRewardAd". The feed listener calls `EventTracker.Companion.getInstance().onEvent(...)`. So the same kind of report is written two different ways. The scheme handlers and the rank list fragment also depend on `EventTracker` for network calls.

My plan is to route all of these through `RewardService.getInstance()`. Status reports become `reportStatus(tag, event)`, with the same tag and event strings as today, so anything downstream still keys on "loadGMRewardAd" and "onAdShow" and so on. I am not keeping a thin `EventTracker` wrapper, because callers would keep reaching through `instance`, `Companion` and logger indirections. In this file the change is only the import and the three calls. The order of work inside each callback stays the same. `setRewardStartTime` still runs before the report in `onAdShow`, and the close and reward reports still come first in their methods. The eCPM logic and the `rewardVerifyStatus` handling are left untouched.

Other files need matching changes. The TT and feed listeners switch to `reportStatus`, and the rank fragment uses `getRankList`. The scheme handlers move to `submitThirdTask`, with `NetCallBack`/`ErrorInfo` callbacks and greenrobot `EventBus`. I still need to confirm that `reportStatus` is not silently dropped, for example when the service is not yet initialised. A test should check that each lifecycle callback reports the exact tag/event pair, and that `onAdShow` still records the start time.